Cancelling a claim write-back fails when the sign-deal records it is meant to detach no longer exist. The helper then reports "收款认领单更新失败" and never unlinks the receivable bills from their claim notice number. When there are no sign-deal records left to update, cancellation should still go on and clear the claim notice number on the affected source bills.

In cancelWriteClaimNo the helper loads the sign-deal records by their long IDs with BusinessDataServiceHelper.load. It blanks signnoticebill on each one and saves them with SaveServiceHelper.save. If the save returns null or an empty array, it throws a KDBizException. When every ID points at a record that is already gone, the load probably returns an empty array. Saving that yields nothing, the empty-result check fires, and the method stops before it reaches the step that clears claimnoticebillno on the receivable bills found through souClaimnoticebillnoSet. So a harmless "nothing to detach" case becomes a hard failure.

I'll wrap the whole detach-and-save block in an EmptyUtil.isNoEmpty check on eleSignDys, so it runs only when something was loaded. I'm not dropping the empty-save check. When records do exist and the save yields nothing, that is still a real failure and should still throw. The later bill-unlinking step stays exactly as it is. A test should save a cdm_receivablebill with claimnoticebillno "CN-U" and rectype "6". It should then call cancelWriteClaimNo with Long.MAX_VALUE as a sign-deal ID that matches nothing, and assert that the claim number is cleared while rectype stays "6".